Several fields and accessors on Connection carry misleading names. The packet queue is called "callback", the watchdog and queue-worker threads are called ping and timeout threads, and the traffic counters and text fields look unrelated to traffic. Readers misread how the connection works. Names should match what each field actually holds.

QueueWorker installs a fresh SyncList on its connection through Connection.setCallback, and its run loop drains that list from index 0, dispatching each packet in arrival order. Connection.enqueue appends to the same list, and the reset path empties it. So "callback" is really an outgoing queue, and I'm renaming it to outbox, with setOutbox and getOutbox as the accessors. In this file that only touches the constructor and the drain loop. The behaviour, the ordering, and the rule that unencrypted packets stay queued are all unchanged.

In ConnectTask, pingThread actually runs ConnectionWatchdog, and timeoutThread runs the queue worker, so these become watchdogThread and queueThread. In PacketReader, messageCount accumulates bytes read, so it becomes bytesReceived. Likewise address holds the formatted traffic string, so it becomes trafficText. Every caller of the old public names in other files has to be updated too. A compile across the project pins that down, along with a check that enqueued packets still dispatch in FIFO order.